The bank card screens and their presenter talk over EventBus using bare magic numbers (160 and 190) as event ids. Posting and matching sides must agree on those numbers by hand, so a typo or clash breaks the screen without any warning. These ids should have shared, meaningful names.

Right now BankCardPresenter posts a TaggedValue with id 160 when the bank card list loads without error, and 190 when a card query succeeds. BankcardActivity switches on 160 to rebuild llBankcardContainer, and AddBankcardInfoActivity switches on 190 to read the QuerryBankcardResponse.ResponseBean. Nothing links each sender to its receiver except the matching literal. I'll replace the literals with named constants, EVENT_BANKCARD_SUCCESS and EVENT_QUERRY_BANKCARD_SUCCESS, in Constants under the app package. The spelling follows the existing Querry classes. Each of the three files gets the Constants import.

Because the ids are used as switch case labels, the constants must be compile-time constants, so static final ints. They must keep the values 160 and 190 so behaviour doesn't change. The comment in BankcardActivity still says "Event 160", which stays accurate. Other subscribers that use these numbers probably exist and need a look. A test should confirm each presenter success path still reaches the right activity handler.